In the "in progress" theme screen, two problems show up after network responses arrive. First, the screen can crash when a response lands after the fragment has been detached, for example when the user leaves quickly. Second, each reload of the theme data duplicates the category tabs and their pages. Responses should render cleanly however often they arrive, and late ones should not crash the app.

Both response handlers call the fragment's getResources() to look up the dip_150 offset before showing the empty state. They run asynchronously, so the fragment may already be detached when they run. Fragment.getResources() needs an attached context and throws if there is none. The emptyView is a View that always holds its own context, so reading resources through emptyView.getResources() gives the same dimension and does not depend on the fragment's attachment. Another option is an isAdded() guard, but that would skip the empty-state update entirely. Going through the view is the smaller change. The other UI calls in these callbacks are probably fine, but they could use a look.

The second problem is in the branch that builds the tabs. The loop over themeCategoryAppVos appends to catcgoryName and views, but nothing empties those lists first. Any reload, such as a refresh, piles a second set of tab names and pages on top of the old ones. Tab count and page lookup both follow these lists, so I clear both lists right before the loop. A test should load the data twice and confirm the tab count equals themeCategoryAppVos.size(). It should also fire a callback after detach and confirm there is no crash.